The view-binding classes name their target parameter and local variable `target2`, even though the field they set is `target`. The odd suffix makes these bindings harder to read and review. The other bindings in the project follow the same pattern. This one, for `RequestFragment`, should use the plain name `target` in the constructor, the click callback and `unbind`. Its behaviour must stay exactly the same: the same views bound, the same click routed to `onSearchClick`, the same cleanup on unbind.

Today the constructor takes `RequestFragment target2` and stores it in `this.target`. It assigns `refreshLayout` and `recyclerView` on that parameter, and the anonymous `DebouncingOnClickListener` calls `target2.onSearchClick()`. In `unbind`, a local `target2` copies `this.target`, is null-checked, and then has the fields cleared. Nothing reads better with the `2`. The suffix probably came about because the parameter shares a name with the field, but Java allows a parameter to shadow a field. Every use that needs the field already says `this.target` explicitly, so the plain name works.

I'm renaming the identifier only. Inside the constructor, the anonymous listener captures the parameter, which is effectively final because it is never reassigned. The capture works the same under the new name. In `unbind` the local is assigned once and then `this.target` is nulled. The local still holds the old reference, so the clearing of `refreshLayout` and `recyclerView` and the ordering that makes a second `unbind` reach the exception both stay intact. `SearchTaskActivity_ViewBinding` and `SearchPaidActivity_ViewBinding` get the same rename so the bindings stay consistent. Any test should just confirm that binding still sets both fields and that clicking `rlSearch` calls `onSearchClick`. It should also confirm that `unbind` nulls the fields and the listener, and that a second call still throws.